The Tab4 fragment's view binding never releases the views it attaches. After the fragment's view is destroyed, the fragment still holds its list and top bar, which keeps the whole old view hierarchy alive. Unbinding should clear these references, as it should for the other fragments too.

Right now Tab4Fragment_ViewBinding's constructor looks up list and topbar through Utils.findRequiredViewAsType and assigns them onto the fragment. It keeps no reference to the target, and unbind() is empty. Even if someone calls unbind, the fragment's fields keep pointing at views from a destroyed hierarchy. BaseFragment also throws away the Unbinder that ButterKnife.bind returns, so nothing would call unbind anyway.

I'll store the target in a field in the constructor. In unbind I copy it to a local, null the field, and then null list and topbar. This fragment binds no click listeners, so there are none to detach. BaseFragment needs to keep the unbinder and call unbind in onDestroyView. The Tab2, Tab3, Home and Setting bindings need the same treatment, with listener removal where they register clicks. A test should check that after the fragment's view is destroyed, list and topbar are null. It should also check that a second unbind fails instead of running silently, because the stored target is null by then.